StyleProperty, the delegate that reacts when a LineView's line style changes, extends a helper class with an unclear name (delegate.b_2) and overrides a callback called `a` with a confusing argument order. It should build on the standard Kotlin observable-property base instead, so its change hook is readable and consistent with the sibling delegates.

StyleProperty currently extends `b_2` and overrides `a(Object, Object, KProperty)`. It casts the new value to LineView.LineStyle and rebuilds the line's path effect from it: SOLID clears the effect to null, and DASHED spaces the dashes by the current size. The hook's name and the property-last argument order say nothing about when it runs or what it receives. Kotlin already provides ObservableProperty, whose `afterChange(KProperty, old, new)` is the hook this class needs, so I'll extend that and override `afterChange`. The body keeps reading the second value argument as the new style.

The argument order moves, so I have to keep the old value and the new value in the right slots. Otherwise the effect would be built from the previous style. The sibling delegates (Position, Color, Size, and the branded counter icon's PositiveStateDelegate) move to ObservableProperty the same way, and the `b_2` helper probably can go once nothing else uses it. A test should switch the style between SOLID and DASHED and check that the path effect is null for SOLID and follows the current size for DASHED.